When placing an order for a reissued trademark certificate fails, nothing happens. The user stays on the page with no feedback and cannot tell whether the tap worked. A short failure message should tell them the order did not go through and that they can retry.

The order request's callback in ReissueTradeMarkCertificateActivity handles success by taking the order id from bean.getData() and passing it as "OrderNumber" to the payment activity. The onFailure override is empty, so a failed request leaves the user on the same screen with no sign that anything went wrong. The comment inside the success handler even states that on failure there is no message. The fix is to show a toast from onFailure. I'm using the showToast helper the activity already relies on, probably inherited from GourdBaseActivity, with the text "下单失败，请重试". I'm not building a dialog or a navigation change, because staying on the page is the right outcome. The user can simply tap again.

I don't inspect respondBean for a server message. Its fields would need a closer look before I could trust them to be user-friendly, and a fixed generic message is predictable. The comment needs updating to describe the new behaviour. A test should check that a failed order shows the toast and does not start the payment activity.